Dialog content callbacks are scattered across several packages and interface names (DialogViewCallback, dialogcallback/dialogs/dialog DialogContentCallback, DialogDelegate), each with its own method names for layout, style, view binding, window setup, show and dismiss. We want one shared callback contract used by every dialog, so they read alike and can be maintained together.

Right now WriteOffBottomDialog passes an anonymous DialogViewCallback to show, overriding initView, getViewRes, getStyle, initWindow and onDismiss. Other dialogs implement look-alike interfaces from different packages. Their layout hooks are called getLayoutRes, layoutRes or a layoutId property, their style hooks getStyle, getStyleRes, getThemeRes or a styleRes/themeStyle property, and their bind hooks onBindView, bindView, initView, onContentCreated or onViewCreated. The lifecycle hooks differ too. The result is plain drift: each dialog uses its own callback, so nothing can be shared.

I am consolidating on callback.DialogContentCallback, with getLayoutId, getStyleId, bindContent, onWindowReady, onShow and onDismiss. That is a rename, not a behaviour change. The body of the bind method, the layout R.layout.dialog_write_off_bottom and the DisableDialogBackgroundStyle stay the same. I am not adding an adapter for the old names, because keeping them would preserve the split I am trying to remove. Nullability differs between dialogs (Window? vs Window), so I will probably need to check how the shared interface declares it. Every other implementer, plus any older comments that still mention initView, has to move too. A test should show each dialog still inflating its layout, applying its style and binding its content.